Test teardown waits a fixed, short time after closing the app. The app's own background threads can still be running when the next test starts, which makes results flaky. Teardown should wait until the app's threads have finished, with a sensible upper bound so a stuck thread cannot hang the suite.

Teardown in AppTest closes down what the test opened, ignores what is already gone, and then calls run(300). That is one fixed 300 ms slice of looper and app-thread time. The app does connect, reconnect and search work on its own threads, and that work can easily outlast 300 ms. It probably touches shared static state such as the Phone and Lamp stubs and the database, so it can leak into the next test. A much larger fixed wait would slow every test. Interrupting the threads relies on the app handling interrupts, and I can't count on that.

Instead I will keep calling run(100) while some other thread is still in app code, stopping after 12000 ms at most. To check this, I scan Thread.getAllStackTraces() for any frame whose class starts with com.zensatra, com.ixreno or com.db. I skip the current thread and the com.zensatra.stubs package, because the stubs are test scaffolding rather than app code. Because every frame is checked, a pool thread running an app Runnable still counts. A thread that never leaves app code costs the full cap, after which teardown simply moves on. This needs a java.util.Map import. A useful test is one whose app thread is still working when the test body ends; the next test should then start from clean state.